The in-game support overlay leaks on teardown. After icRelease, the later onDestroy unbinds FzService a second time. Re-initialising the manager leaves the old FzView in the main layout, so two overlays stack up. Teardown should unbind exactly once, and a fresh init should show exactly one overlay.

Today icInit binds FzService and ignores the result of bindService. The release path unbinds whenever mConnection is non-null, and icRelease and onDestroy both take that path. So the second call unbinds again, a connection that is no longer bound. The release path also never detaches mFzView from its parent. When ICManager.getInstance(true).icInit runs again, it adds a new FzView next to the stale one.

I'll keep the bindService return value in an mBound flag. Unbinding happens only when both the connection and the flag are set, and the flag is cleared afterwards. I prefer this to nulling mConnection, because the connection object may be reused on a later bind. The release path will also remove mFzView from its parent ViewGroup when it has one, then null the field. The test should call onDestroy after icRelease and expect exactly one unbound service connection. After re-init it should count exactly one FzView child in the main layout.